The model element classes are full of redundant `(String)` casts. They wrap calls that already return strings: the normalization service's `normalize`, the resource binding's `read`, and the serialization service's `encode`. The compiler flags each one as an unnecessary cast, which buries useful warnings and makes the setters and refresh logic harder to read. This matters most in `SapphireWizardDef` and the other hand-maintained definition classes. The casts should go wherever the typed API makes them pointless, and behaviour must stay exactly the same.

In `SapphireWizardDef` every value setter follows the same sequence. It decodes keywords on the incoming text, then normalizes it, casting the result of `service( PROP_X, ValueNormalizationService.class ).normalize( value )` to `String`. It then refreshes the property and compares. In the refresh path, the raw text is read with `resource().binding( PROP_X ).read()` and cast to `String`. The code then encodes keywords, normalizes again with another cast, and wraps the result in a `Value`. `setImage( Function )` casts the output of `ValueSerializationService.encode` before delegating to `setImage( String )`.

These casts carry no information any more. Other classes in the project already use the same calls without casts. `DiagramNodeDefaultActionDef` assigns the normalized result straight to a `String`. `PropertiesViewContributionDef` and `MasterDetailsContentNodeInclude` assign `read()` to a `String` local with no cast. So the return types must already be `String`, or generic and resolved to `String`. They only produce unnecessary-cast warnings and make each long line harder to follow.

I could suppress the warning per class, or turn off the check in the compiler settings. That would hide the symptom and also mask genuinely unneeded casts elsewhere. Deleting the casts is simpler and leaves the typed API doing the work. I am not touching the order of decode and normalize, or the clean-refresh logic that the existing comments describe. Only the expressions lose their casts.

The one spot that needs care is `setImage( Function )`. It uses a conditional: the encoded string when the value is non-null, otherwise `null`. Without the cast, the type of that conditional depends on what `encode` returns. If it returns `String`, the conditional is `String` and overload resolution still picks `setImage( String )`. If it returned `Object`, the call would not compile rather than silently recursing, so any mismatch surfaces immediately. I should still confirm `encode`'s declared type, since it is probably typed like `normalize`. Null inputs are unaffected, because a cast of `null` to `String` was a no-op anyway. The `Value<Function>` construction for the image property also takes the normalized string directly, so its constructor probably accepts a `String`. The compiler will tell me if not.

The same cleanup belongs in the sibling definition classes that carry identical boilerplate. Examples are the casts on `decodeKeywords` and `encodeKeywords` in `DiagramNodeDefaultActionDef`, the normalize casts in `FormDefImpl` and `MasterDetailsContentNodeInclude`, and the nested `encodeKeywords` cast in `PropertiesViewContributionDef`. Doing them together keeps the classes consistent, so a later diff between them shows real differences rather than cast noise. I will rebuild the whole set and check that the unnecessary-cast warnings are gone and no new errors appear.

Since nothing should change at runtime, a test should pin down behaviour rather than the edit itself. It should set and get the description, id, image and label on a wizard definition, including `null` and empty input. It should check that keyword-encoded text round-trips identically, and that setting an unchanged value fires no change event. One case should call `setImage` with a `Function` and confirm the stored text matches what serialization produced. Another should set a property before ever reading it, to confirm the clean refresh still initializes the field before the comparison.